On the customer home screen, the More page's map row does not receive the user's location. The home page asks for the location once the pager has laid out its pages, but the More page never does. Its map entry should hand the user's location to the map screen, just as the home page does. When no location provider is on, it should offer the location settings.

Today HomeCustomerActivity builds the pager's pages inline, and the MoreFragment is created anonymously inside the pages array, so the activity keeps no handle on it. After SetCurrentItemHome(2) it posts to the viewPager so that homeCustomerFragment.GetLocationUser() runs after the pager's first layout, when the pages are attached. Nothing asks the More page for a location, so whatever its map row passes on is never filled in by that startup request.

I'll give MoreFragment a field, the same way homeCustomerFragment has one, and put that instance in the pages array. In the same posted runnable I'll call moreFragment.GetLocationUser() right after the home fragment's call. I'm assuming MoreFragment has or gets a GetLocationUser() with the same meaning, and that needs checking. Calling it from the fragment's own lifecycle is probably riskier. The pager uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so an off-screen More page may never be resumed. The post also keeps the call behind first layout, when the fragment is attached. A test should open the More page and turn both the GPS and network providers off. Tapping the map row should then show the "not enabled" dialog. With GPS on, the same tap should start MapsActivity with a latitude extra. Asynchronous results may need the test's waitFor to advance the looper clock, not only idle it.